The supported-file viewer presenter does not build against the current project. It imports the backup interactor from a package where it no longer lives. It also reads each sheet option's enabled state under a name the option model probably no longer exposes. The presenter should again resolve the same backup interactor its injector supplies, and it should read each option's enabled flag correctly. The bottom-sheet actions (open in, share, move, copy, info, rotate, delete) must keep choosing the same view call for enabled and disabled options. Without this, the viewer screen cannot compile or run.

Right now the presenter imports `CybeRexBackupInteractor` from `cyberex`. The other interactors and the dialog controller it uses come from `app.fenbelor`. The injector that fills `cybeRexBackupInteractor` through `injectScaler` is being moved to take `app.fenbelor.CybeRexBackupInteractor`, so the field's type in the presenter has to be that same class. If the presenter keeps the `cyberex` import, the injected value and the field disagree, or the import does not resolve at all. The fix is to point the import at `app.fenbelor`. I will not add a second class or an adapter, because the injector already settles on the `app.fenbelor` type.

Inside the loop over `fileOptions`, every `when` branch on `optionName` reads `fileOption.enabled`. The option model probably exposes this as `isEnabled` now, which is the usual name for a boolean property read from Kotlin. So every branch has to switch to `isEnabled`. That covers OPEN_IN, SHARE, MOVE, COPY, INFO, ROTATE (both the memory-logging check and the refresh/loading choice) and DELETE. Renaming the accessor everywhere is better than adding an alias on the model, because an alias would leave two names for one flag. The view calls made in each branch stay exactly as they are, and so does the `else` branch that logs unsupported options at debug level.

The ROTATE branch has one subtlety. The negated check that logs available heap memory must keep its negation after the rename, so the warning still fires only when rotate is disabled. That memory figure is `maxMemory() - (totalMemory() - freeMemory())`, and it is not affected by this change.

Other places have to move together with this one. The switch-map table now keys on `ExplorerSheetAction` instead of `SheetAction`, with the seven actions numbered 1 through 7. The injector's parameter type is changing too. I should still check that nothing else in the project imports the interactor from `cyberex` or reads `.enabled` on sheet options. A test should confirm two things. First, for each of the seven actions, an enabled option and a disabled option each trigger their own distinct view method. Second, an option outside those seven only logs and calls nothing on the view.